EditContactActivity's replaceFragment calls fragment.m(bundle), transaction.a(...) and transaction.a(). Nobody can tell from those names that the method sets the fragment's arguments, swaps it into mainContent and commits. It should read plainly, in the same terms as the other contact screens, with unchanged behaviour.

Today replaceFragment in EditContactActivity hands the bundle to the fragment through an unclear single-letter method. It then begins a transaction on the support FragmentManager and makes two calls both named a. The first takes the container id, the fragment and a tag; the second takes nothing. From the arguments, these are clearly argument setting, a replace into R.id.mainContent, and a commit. So I will write them as setArguments, replace and commit. The sibling activities (AddContactActivity, DetailContactActivity, DetailCallLogActivity, EndCallActivity) get the same treatment, so the project reads consistently.

I am deliberately keeping the tag as AddContactActivity.class.getSimpleName() rather than switching to this class's name. The comment already warns that lookups must use that name, and renaming it would be a behaviour change outside this cleanup. Callers using Companion helpers elsewhere probably need a look too. A test should confirm that after setupFragment the fragment in mainContent carries the bundle and is findable under AddContactActivity's tag.